The view-binding classes for several screens, including the settlement screen, look up every child view through `ViewBindings.a(rootView, id)`. That name is unclear, says nothing about what it does, and probably does not match the public lookup method of the androidx viewbinding library the project depends on. Every bind path for these screens should go through the library's documented `ViewBindings.findChildViewById`, so the bindings compile against the real library and read plainly. Behaviour should not change: the same ids, checked in the same order, with the same outcome when a view is missing.

Today the settlement binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as `WPTShapeTextView`, `RecyclerView`, `NestedScrollView` or `ShadowLayout`, and breaks out of the block if the result is null. The same shape appears in the order detail binding and the coin recognize modify binding. The only thing I want to change is the method being called.

The trouble is the name `a`. It is unclear what it refers to. The androidx viewbinding library exposes `ViewBindings.findChildViewById`, a generic static method that returns the matching child or null, and that is almost certainly what these call sites mean. Calling `a` probably fails to resolve against the library as the project declares it. Even if something answers to that name, nobody reading the file can tell from `a` what the call does. Switching to `findChildViewById` ties the code to the documented contract: search under `rootView` for the id and return null when nothing is found.

I considered a small local helper named `a` that forwards to the library. That keeps the noise and adds a layer that still needs explaining. I also considered a cast-based `rootView.findViewById(id)`, but that drops the generic inference the library method gives. A straight rename at each call site keeps every line the same apart from the method name. The null checks, the `break missingId` flow and the declared local types all stay as they are. The generic return is inferred from those declared types, so I need no casts.

Two sites deserve a second look. `settle_title` is fetched as a plain `View` and then wrapped with `BaseTitlebarTranBinding.bind(settleTitle)`. Only the lookup call changes there, and the nested bind stays where it is. The coin recognize modify binding does the same with `titleLayout`. The existing comments about id naming and check order should hold as they are, because I am reordering and renaming nothing. Some ids are camelCase and some snake_case, so I must keep every `R.id` reference exactly as it is.

The change is wider than this one class. Every binding class in the databinding package that uses `a` has to move to `findChildViewById`, or the build will still break wherever one is left behind. That includes the order detail and coin recognize modify bindings. The new dialog upload coin binding, with `ivCancel`, `llDesc`, `rvImage` and the text rows, should use the library name from the start. After the edits I will search the project for any remaining `ViewBindings.a(` call.

For testing, the main check is that the project compiles against the declared viewbinding dependency. Beyond that, I want a test that inflates the settlement layout, calls `bind`, and asserts that fields like `settleSubmit`, `rvPayMethod` and the nested title binding are non-null. A second case should bind a root that lacks one of the required ids and confirm that `bind` still fails. The id it reports should be the first one missing in the existing order. That failure path lives after the `missingId` block, and its exact message still needs a look before I write the assertion against it.